The search test that checks 张明远's latest-risk row in the 人员 list is unreliable. It types the name into the search box before switching to the 人员 tab, so the person query may not apply to the list the test then reads. The test should deterministically assert the right row.

In BaseSearchActivityTest, the test waits for the risky companies list to show 2 rows. Then it types "张明远" into et_search while the enterprise page is still current. Only after that does it touch tv_person on the SearchRiskEntityPersonFragment. The keyword probably gets consumed by the enterprise page's search, or is never re-run when the person page appears. If so, SearchRiskPersonFragment loads with no filter or a stale one, and the wait for list_result_person having exactly 1 row that contains "张明远" depends on timing.

My fix is to reorder the steps: touch tv_person first, then type the name. The typed keyword then goes to the person list that is active. The rest of the test stays as it is. That includes the waitFor that pumps frames, checks the row count and checks that the text matches, and the tv_risk_newest assertion. A longer wait would only hide the problem. The related AssetClueJobsTest gets a similar tightening: it checks the row's name as well as the count.